The module's bind-phone screen borrows the app's activity_bind_phone layout and the ActivityBindPhoneBinding class from the sjlsb package. That layout name really belongs to an sjlsb screen, so the module screen depends on another screen's layout and binding. Any change there can break or mix up the module's bind-phone page. The module needs its own bind-phone layout with its own generated binding. Opening the "/bindPhone/activity" route should then inflate and bind that module layout, and the sjlsb screen should keep working as it does now.

Today BindPhoneActivity extends BaseActivity<ActivityBindPhoneBinding> and returns R.layout.activity_bind_phone. That layout name is shared with the app's own screen, so the module has no layout of its own. I am giving the module a separate layout, module_activity_bind_phone, with the binding class app.core.main.databinding.ModuleActivityBindPhoneBinding, and switching the activity to use both. Renaming the layout is better than trying to keep the shared name: it removes the clash at its root and leaves the existing activity_bind_phone layout and its mapping untouched for the sjlsb screen.

The binding only works if DataBinderMapperImpl knows about the layout. I add a new internal id, LAYOUT_MODULEACTIVITYBINDPHONE = 26, and put it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a switch case that follows the pattern of every other case. The tag "layout/module_activity_bind_phone_0" builds the new binding, and any other tag throws IllegalArgumentException naming module_activity_bind_phone and the tag received. I also register the tag in sKeys so that the reverse lookup from tag to layout id resolves. Where the case sits in the switch does not matter, because each case matches only its own constant. The comment about an initial capacity of 25 should get a look, since there will now be one more entry.

Other files also move imports to the app.common.core and app.core.module packages. Those references still need checking so the module compiles against the right classes.

A test should check three things. Inflating module_activity_bind_phone through data binding should yield a ModuleActivityBindPhoneBinding. A mismatched tag on that layout should throw the expected IllegalArgumentException. The sKeys lookup should return R.layout.module_activity_bind_phone for the new tag, while activity_bind_phone still resolves to its original binding.